The list adapters still cast every findViewById result to TextView or ImageView by hand, even though the result type can now be inferred from the target field. These redundant casts clutter the code and trigger IDE/lint warnings. They should go across the adapters, with no change in behavior.

In the getView of ChooseCarModelAdapter, a freshly inflated row fills the ItemView holder. titleTextView, commonTitleName and vote_pic each get an explicit (TextView) or (ImageView) cast on convertView.findViewById, while line is assigned with no cast. Now that findViewById is generic and infers its type from the assignment target, these casts are redundant noise. The ChooseCarBrandAdapter, ChooseAreaAdapter, MyVoteAdapter, InterestTalkAdapter, CommodityGridViewAdapter and other adapters use the same pattern, so I am removing the casts in all of them in one sweep rather than adding suppressions.

Dropping the casts leaves runtime behavior the same. A view ID whose view has the wrong type still fails with a ClassCastException at the assignment. The approach depends on the compile SDK having the generic findViewById signature, which I should confirm in the build config. The else branch's (ItemView) cast on getTag stays, because getTag is not generic. No new test is needed beyond a clean build and the existing list screens still rendering.